When a fragment in the main drawer screen asks the user to log in, nothing happens today. Anonymous users should be taken to the login screen. Users who are already logged in should go straight to the ride screen. Without this, anonymous users have no way forward from that prompt.

MainDrawerActivity already handles ride notifications by opening the ride drawer item, and it holds the fragments that ask the host to log in. It has no handler for that request yet, so a login prompt in a fragment leads nowhere. I plan to override onLoginRequested, which is probably declared on one of the callback interfaces the activity implements; I still need to check that. The handler reads AppPreferences.getCurrentUser. If that is null, it starts LoginActivity with startActivityForResult and request code 0. If a user exists, it calls openRideDrawerItem, because a logged-in user who lands on the prompt should just go to the ride screen.

I still need to check how the activity handles the result from LoginActivity, so the ride opens after a successful login. I also need to add the LoginActivity import. A test should cover both paths: with no current user the login intent is launched, and with a current user the ride item opens without starting any activity.